In our UI tests, opening a collapsed expandable row and sending a short touch to a stepper button are each written out by hand in several places: parameter editing, the wireless screens and the BLE scan rows. The copies do not agree. The BLE helper taps the header even when the row is already open, which would collapse it. These user gestures should come from the shared user-action helpers, so every test behaves the same way.

Today UserActions can only press and tap, where a tap means a press followed by letting the launcher run. Callers build the other two gestures themselves. ParameterEditTest walks up to the ButtonView, calls UserActions.reachable, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart before running for 300 ms. WirelessHost.openFirstRow and the ParameterEditTest open helper check ExpandableLayout.isExpanded and only then press the header and run for 400 ms. BleHost.connect presses device_header with no check at all, so a row that is already expanded would probably get toggled shut before Connect is pressed. I am adding two helpers. open taps the header through the existing tap with 400 ms, and only when the part is collapsed. touch sends the down and up events to a reachable view and then runs for the given time.

The caller passes both the header and the ExpandableLayout, because every call site finds them differently: by id in the row, or by walking parents. After this, the callers drop their now-unused imports, and ParameterEditTest's parent walk stops allowing a null part. The helper also changes behaviour slightly. tap throws if the header takes no tap, where the old code ignored press's result. A test should confirm that open leaves an already expanded row open, and that connect still reaches connect_button.